Tapping the edit-tag control on the now-playing screen sometimes does nothing at all, for example when no song is loaded. Users get no feedback and no trace is logged. A failed attempt should tell the user that the tag editor could not open, and should leave a record for debugging.

In EditTagClickListener2, onClick builds an Intent for EditTagActivity and puts the current song's path from NowPlayingFragment3.currentSong into the extras before starting the activity. The whole block sits in a try that catches Exception and discards it. A null currentSong, or any other failure, therefore ends in silence: no log and no visible response. I keep the broad catch rather than adding a separate null check, because the method-level comment already commits to covering every failure, not just null. Inside the catch I print the stack trace and show a short Toast, "Unable to open tag editor". I take the context from the clicked View, since that stays available even when the owner's state is the thing that failed. I update the doc comment to match.

The sibling listeners EditTagFragmentClickListener and EditTagListener have the same shape and need the same treatment, and EditTagClickListener already prints the stack trace but needs the same toast, so the behaviour is consistent. A test should tap the control with currentSong set to null and check that no activity starts and that the toast appears.